The bubble broadcast receiver in the wallpaper service compares incoming intent actions against its show, update and hide action constants. A direct comparison against those constants is wanted. Showing, updating and hiding the bubble must still toggle the wallpaper's bubble state as before.

Right now onReceive checks the action three times by calling equals on ACTION_SHOW_BUBBLE, ACTION_UPDATE_BUBBLE and ACTION_HIDDEN_BUBBLE with intent.getAction() as the argument. Because the constant is the receiver, a null action is already harmless. A show action calls updateParams() and sets showing to true. An update action only sets showing to true. A hide action sets showing to false. I am switching each check to a direct == between the constant and intent.getAction(), and I am leaving the branch bodies alone. A null action still matches none of them.

The risk is that == compares String references, not contents. It only matches if the action string reaching onReceive is the very same instance as the constant. A broadcast delivered through the system is probably rebuilt from a parcel, so that identity probably does not hold, and I still need to check how these intents are sent. A test should send each of the three broadcasts and assert that showing flips and that updateParams runs on show. If that fails, equals has to come back.